Nothing checks that a video a member publishes through a party's publish link shows up as one of that party's posts. A member who joins a group and follows a "selectImageToPublish" link carrying the group and the party's groupActivityId should, after picking a video and publishing it, see the party's detail page count that post in its header. Without a test, a break in passing the party id through the publish flow would go unnoticed until users complain that their relay entries vanish. Add coverage for this path, reusing the existing group-page and publishing test setup rather than copying it.

The party detail tests cover showing a running party and a party that is gone, but none of them publishes anything. Other test classes already do pieces of what I need. GroupPublishFragmentTest has a private openGroup that logs a user in and opens a group's page once the group has loaded. GroupDetailsActivityTest has its own private open doing the same thing, and a test that sets up the phone (authed flag, accepted policy, storage and camera permissions, a video in Movies) and publishes it. CreatePartyActivityTest has a private recursive finder for RecyclerView.

Rather than copy these into a third class, I'll share them. I'll make openGroup package-visible and drop the duplicate open in GroupDetailsActivityTest so its callers use openGroup. I'll also split the phone setup into a static phoneWithAVideo, plus helpers to get the next started activity and to publish a picked video with a title. The RecyclerView finder becomes a generic find(View, Class<T>) here, since I need it for a PartyHeaderView. CreatePartyActivityTest then calls that and loses its copy and its ViewGroup import.

The test itself: user 10001 opens group 30002 and taps join_btn. I wait for isJoinGroup so the publish isn't refused for a non-member. Then phoneWithAVideo runs. Next, HandleSchemaActivity opens with an ACTION_VIEW intent for kilatalker://selectImageToPublish carrying group_id=30002, group_name and groupActivityId=55001. The PublishImageActivity it starts publishes the video titled "接力第二棒". Then I open the party page through GroupPartyDetailActivity.launch(from, 55001L, 30002) and wait for the title "配音接力赛" to load. The assertion is that the third child of the PartyHeaderView reads "1", the party's post count. Going through the real schema link, not building the publish intent by hand, is the point: that is where the party id must be carried.

Edge cases: the header is a custom view with no id I can reach, so a type search is more robust than an id. The wait on the title keeps me from reading the count before the detail response arrives. Reading the child by its index 2 ties the test to the header's layout order. I accept that, but it's worth a comment. The stub backend must actually link the post to activity 55001 and report it in the party detail; that still needs a look.